The custom scan screen no longer fits the scanning pieces it hosts. The ScanMethod it switches on now lives in the app's scan package, and its hardware-keyboard case is called EXTERNAL_SCANNER, not HID. The screen also offers no way for the code-search fragment or the typed-barcode dialog to report results. A stock found by search should be recorded like a scanned stock. A code that matches nothing should be reported as unregistered, just as with a scan.

Right now CustomScanActivity imports ScanMethod from scanmethod and has a branch on ScanMethod.HID that adds BarcodeInputDialog under the "u9.q" tag and shows the caption. The enum used elsewhere is app.scan.ScanMethod, which BraviFenActivity already imports, and the hardware-keyboard value there is EXTERNAL_SCANNER. So I am changing the import and renaming that branch. The branch body stays as it is: the same tag check, the same commit, the same caption styling. I should look over the when for any other values whose names also moved.

The second gap is the calls back from hosted components. CodeSearchFragment passes its host a found stock or an unmatched code. BarcodeInputDialog reports a typed code that matched no stock. The activity needs to accept these calls. I don't want a second recording path that could drift from scanning, so each entry point just hands off to the existing handlers: a found stock goes to onStockScanned, and an unknown code goes to onCodeScanned, which already deals with unregistered codes. Both code parameters are nullable because onCodeScanned takes String?, so a null is handled the same way as a null scan. I still need to check exactly which method names the fragment and dialog call on their host. A test should show that selecting a stock through search adds it just as a scan does, and that an unknown code from either source brings up the same unregistered handling as scanning that code.